The history entry view refers to its binding's views under names the binding does not offer (tvFirstTitle, ivFirstAvatar, llEmpty and so on) and expects the entry's history button from it. The project therefore cannot build, and the app cannot be launched and its start screen captured. The view and binding should agree so everything compiles and the history entry displays normally.

Today HistoryEntryBinding keeps the views under short names such as firstTitle, secondTitle and secondAnchorName. Its constructor receives clHistory but does not store it. The history entry view asks for tv-, iv- and ll-prefixed names plus a historyButton, so the two sides never meet. I could rename the binding's fields, but other code probably still uses the short names. Rewriting the view to the short names would still leave no access to clHistory. So I add public final aliases assigned from the same constructor arguments: emptyLayout, firstTitle, firstAvatar, firstAnchorName, secondTitle, secondAvatar and secondAnchorName. historyButton is taken from clHistory. Each alias points at the same instance, so nothing is inflated twice and the two names cannot drift apart.

I still need to check that the declared types (LinearLayout, RoundedImageView, ConstraintLayout) match the parameter types the constructor already takes. Alongside this, the Kotlin helpers gain JvmName overloads, probably so the Java callers also compile. A test should inflate the binding and assert that each alias is the same reference as its short-named field, and that historyButton is the clHistory view and not null. Running the StartApp runner then checks that the start screen is reached.